The country-code selection screen does not build against the current shared adapter and Anko APIs. Its layout-params sizing goes through an unclear helper, `l.a()`, imported from the Anko package, and it registers its row-tap handler under a method name the adapter probably no longer exposes. The screen should compile, fill its container, and still close when a country code is tapped.

The fragment inflates `codeLayout` and adds it with `ViewGroup.LayoutParams(l.a(), l.a())`, relying on an unclearly named helper from the Anko package. The intent is clearly full-size layout params, so Anko's `matchParent` states it directly, and the companion layout class is moving to the same constant. The fragment also calls `setOnItemClickListener` on `SuperAdapter`. The shared adapter's click-registration method is probably `setItemClickListener`, which is what `ShareDialog` now calls, so the call should switch to that. That is simpler than adding an alias method to the adapter.

The `ItemClickListener` object and its `onItemClick(itemView, itemType, start)` body stay as they are. Taps on `CountryIndex` title rows still do nothing, and only a code row sets a result and closes the screen. I should check that no other callers use the old method name. A test should confirm that the view fills its parent and that tapping a code row, but not a title, returns a result.